The generated AppSearch document converters in the aisuggestion schema packages build their "Property defined more than once: …" error messages with Strings.concat. We want every one of these converters to build the message with the shared InsightUtils helper instead. This keeps message construction in one place, so it no longer depends on the separate Strings class.

In the repayment report converter, the schema-building method chains property additions. Each addition sits behind an `if`. When an addition fails, the fall-through branch calls `Preconditions.throwIllegalState` with a message that `Strings.concat` builds from the fixed prefix "Property defined more than once: " and the offending property name. The properties are schemaVersionName, refreshName, repaymentName, nearBankName, extraActionName and cardIconName. Sibling converters (travel recommend, energy usage, sleeping environment, warranty care, transit, IoT sleep suggestion) use the same pattern with `Preconditions`, `ErrorReporter2` or `Checks`. The fix is a mechanical swap to `InsightUtils.concat` with the same two arguments, plus an `unnamed.InsightUtils` import. I am not changing the error-reporting calls, the control flow or the message prefix. Routing every call through one helper beats rewriting each site with plain string concatenation, because it keeps the pattern uniform across the generated files.

Some sibling files also drop their `unnamed.Strings` import once no use remains. In this file I still need to check whether `Strings` is imported and used elsewhere before removing it. I also need to confirm that `InsightUtils.concat` accepts the same argument types and returns the same joined text. A test should build a schema with a duplicated property and assert the exact exception message, prefix plus name, for at least one branch here.